The screen-drawing test suite has no check that the product detail screen lays out and reads correctly. Nothing today confirms that the back and share buttons sit together across the top corners with their pictures, that the dish's picture, name, price and Add button read downwards in that order, or that the ingredients and nutrition sections each show their title above their list with the right words. A broken layout or a missing label on this screen would go unnoticed. I want a test that opens the product detail screen from a deep link and checks all of this, including that back closes the screen.

The suite already drives screens through Robolectric and has helpers for this kind of check. The closing test of the class seeds data, waits with runUntil, then asserts on cart combo sets. The product detail screen, ProductDetailsActivity, has no drawing test of its own. I can reach it the way a user does: save parent store 101, add the brand "Bowl Street" on disk, launch "productDetailScreen" through ActivityLauncher with DeepLinkBundles.productSpecialPriceBundle for product 1002, then start the activity from the host's next started intent.

The screen fills its nutrition and ingredient lists asynchronously, so I wait until both rvNutritionFacts and rvIngredients have children and give the looper 500 ms more to settle. I don't want to assert on half-bound lists. The bundle carries 249 and 269 as its two prices, and I expect the price text to read "269". That is the value I'll pin, next to the name "Chicken Rice Bowl". If that assumption about the shown price is wrong, the test will say so plainly.

For the header I check several things. Both backButton and shareIcon must have a drawable and be in the window. Their tops must be equal, and share must sit to the right of back. Then assertReadsDown runs from back through the image, name, price and Add button. For the sections I use assertReadsDown inside each one: "What goes in", the description, "Key ingredients", then the list, and separately the nutrition title above its list. The sections sit low in a scrolling page, so before asserting words I call broughtIntoView on each list. assertWords gets a label per section so a failure points at the right part. I check the words rather than only the positions so a lost string resource also fails.

Finally I scroll back to the back button, click it, and assert the activity is finishing. That covers the one interaction the header promises. No production code changes. This only adds coverage to the existing test class, reusing its helpers.